Java callers have no simple way to show a dialog through the Kotlin dialog builder. Today they must reach into the builder's internal factory. They need a plain entry point for a message-only dialog, and one that takes every option (listener, message text or resource, title, buttons, corner radius).

The DialogBuilder object already has a private-ish `build` function that takes an activity, an optional listener, message text, a message resource id, a title, positive and negative button ids and a corner radius. The existing public helpers, such as the neutral-button variant, all funnel into it. Java code needs to construct dialogs the same way. Calling `build` from Java with its default parameters is awkward, and it probably shouldn't be exposed directly. So I'll add two `@JvmStatic` `create` overloads. One takes just an activity and a message string and passes a null listener. The other takes every argument explicitly and forwards them in order to `build`.

I'm not using `@JvmOverloads` because I want one short form and one complete form, not a long ladder of overloads. Both still return a nullable AlertDialog, matching `build`, so Java callers must null-check. ConfirmDialog also gains Java-visible fields in the same effort. Java call sites elsewhere still need a look. A test should check that the short `create` shows the given message with no listener, and that the full form passes each argument through unchanged.